AlertDialog2 exposes a public field called `message` for the free-text line shown in the extra message view. Next to `messageRes`, which fills the main message view, that name is easy to confuse. I want the free-text field clearly named as the text value, with the dialog behaving exactly as before.

Today `message` is a public String that the dialog reads while setting up its views. When it is empty, `extraMessage` is hidden. Otherwise the text goes into `extraMessage`. The comment already says the free text goes in `extraMessage` while `messageRes` fills the main message view. A reader seeing `message` next to `messageRes` can easily think they are the same thing, or that `message` feeds the main view. I am renaming the field to `messageText` so the name says what it holds. I considered changing the type or adding a setter, but a plain rename keeps the public-field style the class already uses for `checkBox` and the others.

This must be a pure rename. Every read in the setup block switches to `messageText`, and the empty and non-empty paths stay as they are. The field is public, so every caller that assigns it elsewhere in the project still needs a look and an update, or the build breaks.

A test should check two cases:
- an empty `messageText` hides `extraMessage`;
- a non-empty one shows exactly that string.